The host screen's navigation observer is hard to read. It has opaque parameter and local names, assigns companion objects that nothing uses, and has an else branch that computes a value and discards it. Clean it up so the intent is obvious, keeping its behaviour exactly the same.

HostNavigationObserver.onChanged takes the pending TaskState out of the OneShot. If that state equals TaskState.Empty.INSTANCE, it starts AvatarAIActivity and finishes the host. Along the way it assigns AvatarAIHostActivity.Companion and AvatarAIActivity.Companion to locals that nothing reads. For any other state it evaluates `take instanceof TaskState.WithTaskId` into a boolean that is then dropped. None of this affects behaviour, but it suggests there is a WithTaskId path when there isn't one. I will rename the constructor parameter to `activity` and `take` to `state`, drop the unused companion locals, and remove the dead else branch. I am not adding a WithTaskId branch, because inventing navigation for that case would change behaviour.

The null checks stay as they are. So does the call to take() exactly once, since that consumes the event. The sibling observers and listeners get the same kind of naming cleanup. A test should check that Empty still launches AvatarAIActivity and finishes the host. It should also check that WithTaskId and a null take() do nothing.